The parameter of setupFragment in MainNewCalendarActivity is named umMenu. The name is unclear and does not say that it is the id of the selected bottom menu tab. It should have a descriptive name so the tab-switching logic is easier to read and maintain. Behaviour must not change.

setupFragment takes an int that picks which fragment to show. It switches on that value, with case 1 reading the "calendar" preference. It then replaces the content fragment only when the value differs from curSelect, and stores the value back into curSelect. The existing comment explains that reselecting the same tab does nothing. Because curSelect starts at 0, the first tap on tab 1 still replaces the default fragment. The parameter name umMenu says none of this, so a reader has to work out from its uses that it is a menu identifier.

I'll rename it to menuId at the declaration, the switch, the comparison with curSelect and the assignment to curSelect. The name is local to the method, so callers pass the value positionally and need no edits. The comparison and assignment keep the same logic, so the first-tap edge case stays as it is. This is a pure rename. A test should only confirm that tab selection still swaps fragments exactly as before.